Our hand-maintained Moshi adapters import com.squareup.moshi.internal.Util under a different alias in nearly every file: JsonErrors, JsonAdapterUtil, JsonUtil, CodegenUtil, AdapterUtil. The same helper has several names, so the adapters are harder to read, grep and compare with each other. We want every adapter to refer to it the same way, as plain Util, with no change in parsing behavior.

In BankTransferFailureInfoJsonAdapter, Util is imported as JsonErrors. fromJson calls JsonErrors.unexpectedNull when a present key holds an explicit null, and JsonErrors.missingProperty when bank_transfer_date or fees never appears. The sibling adapters do the same job, one under the same JsonErrors alias and the rest under other aliases. Some use the alias for these error helpers, and some use it for DEFAULT_CONSTRUCTOR_MARKER when they look up the synthetic defaults constructor. Nothing differs between the files except the alias name. I could pick one alias, such as JsonUtil, and apply it everywhere, but that keeps an extra layer of indirection. The plain class name matches how these helpers are normally referenced, so I am dropping the alias and writing Util.

The change is purely a rename. The field names, JSON names and reader passed to each helper stay the same, and so does the order of the checks. The last-value-wins handling of repeated keys and the rule that a null value throws right away are also unaffected. I need to check that no file already has another symbol named Util imported or declared, because dropping the alias would then cause a clash. I also need to check that every reference to the old alias in each touched file is replaced, and the compiler will flag any I miss. Existing adapter tests should still pass unchanged, covering the unexpectedNull and missingProperty paths and, where it applies, the defaults-constructor path.